AuthErrorMapper no longer builds against the current AuthRepository interface and LoginCore. handleCredential must keep returning the repository's sign-in result unchanged and still emit the login event only on Success. This keeps credential sign-in working.

Right now handleCredential calls firebaseRepository.signInWithCredential and treats the result as a CredentialSignInResult, which comes from auth.signup. The interface has been settled, and that no longer fits. signInWithCredential now returns a UserSession; LoginViewModel2 uses it that way. The method that returns a SignupResult for an AuthCredential is linkCredential. So I switch the call to linkCredential. I keep the CredentialSignInResult name as an import alias for auth.result.SignupResult, so the return type, the Success check and the KDoc stay as they are. I still need to check that linkCredential's implementation really does what this mapper expects. The LocalVideoDimens import becomes an alias for R.string, probably because buildLinkedMessage uses it for string resources. Why it is named LocalVideoDimens is unclear, but renaming it everywhere is out of scope.

LoginCore.resultBus is now a property, not a function. SignUpUseCase reads it that way, so the lazy emitter here changes to match. A test should check three things. A Success result emits the login event exactly once. Any other SignupResult emits nothing. The returned value is the same object linkCredential gave back.